GameCore's text, font and language handling needs to run on a plainly written helper layer. Today its calls go through Font2 helpers with unclear names. `getMeta` is called with the value returned by the save check, but that value appears to pick the language. `loadString` and `getFontHeight` also do not clearly say what they do. The wanted result is that every text box, scroll view, stripe, ticker and language choice works the same as before. Texts should be read from the per-language text resources, and each call's name should say what it does.

GameCore leans on Font2 for all of its text work. At startup, a non-negative result from `Font2.checkSave(saveSlot)` is stored in `saveSlot` and then passed to `Font2.getMeta(slot)`. One layout helper, one draw helper and the rank ticker builder fetch text with `Font2.loadString(id, buf)`. The other layout and draw helpers, `scrollText` and `drawTicker` measure lines with `Font2.getFontHeight()`, for example `visibleLines = textHeight / Font2.getFontHeight()`, the title band of line height plus 2, and the stripe rows that advance by line height plus 1.

Font2 is being written as a clear class. It loads a language's texts from `/lang<n>.txt` as "id text" lines. Text is wrapped, measured and drawn with the current font. Its operations get names that say what they do. `setLanguage` selects the language, which is what the `getMeta` call after the save check actually does: the value from the save check decides which text table is active. `loadText` points the given SDKString at a text of the current language. `getLineHeight` returns the current font's height. GameCore has to call these names. Otherwise it no longer compiles against the class, and it keeps reading as if the calls did something vaguer.

I'm renaming the call sites rather than keeping the old names as aliases inside Font2. Two names for one operation would bring back the same confusion. The call shapes carry over directly. `loadText(id, buf)` fills the buffer it is given, so every place that builds a fresh SDKString and passes it in still works, and ignoring the return value is fine. `getLineHeight` is a plain height query, so every bit of arithmetic stays exactly as it is: the `+ 15` title reservation, the `+ 3` title advance, the `- 16` page height, and the stripe rows that drift a pixel per row. I won't touch that arithmetic. The visible layout should not change.

There are a few edge cases. If the save check returns a negative value, `saveSlot` becomes -1 and no language is selected. The text table then stays whatever Font2 starts with, so whether the first `loadText` has a table to read still needs a look. A text id missing from the table now yields six spaces instead of failing, which matters for the ticker ids 583 to 588, 605 and 606 and for body id 20. Body id 20 is then overwritten with the about text. A `titleId` of -1 still nulls the title before any height is subtracted. `drawTicker` still depends on `tickerWidth` being set first.

Other files probably call the same old names too: menus, the language picker, and possibly the save code. Each of those needs the same renaming, and the compiler will flag any I miss. Callers that relied on anything else the old `getMeta` did need checking against what `setLanguage` now covers.

A test should pin down several things. After a successful save check, `loadText` returns texts from the chosen language's file. An unknown id gives the six-space string. For a known font and box height, `layoutText` and `scrollText` report `textHeight / getLineHeight()` visible lines and set `scrollable` exactly when that is fewer than `lines[0]`. For ranks below five, the rank ticker text still has its two values substituted.